The dialog click handling no longer compiles because the types it uses have been renamed. BleDeviceController exposes its connection state under a new field name. The API helper holds its context under a new name. HomeActivity refreshes its localized text through a differently named method. The listener needs to follow these new names so the project builds again. The download gating, the update link and language switching must keep behaving as they do today.

Three branches of the listener reach into other classes. The sound-download branch reads `soundDataStore.connection.scanActive` before it compares `System.currentTimeMillis()` with `activity.lastDownloadTime`. The update branch builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from `apiHelper.context` cast to `Context`, and falls back to a toast if that throws. The language branch saves `app_language`, refreshes the fragment labels, calls `refreshLocalizedLabels()` on HomeActivity, updates the widgets and dismisses the dialog. The controller now holds a `connectionManager` that carries `scanActive`. The helper's field is now `target`. HomeActivity's refresh method is now `applyLanguage()`. All three references break.

I'm only renaming here. The flag stays `scanActive`, because that is the condition this branch already gates on. I won't reach for `handshakeDone`, even though the other callers' changes suggest it exists. The null check on the controller stays. I'm assuming `target` is still the same Context-like object, so the cast should hold, though it still needs a look. DeleteConfirmListener, UiTaskRunnable and HomeActivityTask2 already read the controller through `connectionManager`, so this listener is the one left to update. A test should check three things. Clicking download with an active scan still reaches the timing check. The update link still launches the view intent. A language pick still calls HomeActivity's refresh and then closes the dialog.